The match screen's quiz answer updater depends on a file-level `id` extension on `Any?`, and it lives alongside the analytics helpers. It should find the question to replace by its own means, so those catch-all analytics extensions can be deleted with nothing else breaking.

Today `QuizAnswerUpdater` reads the LiveData's list, whose items are held untyped. It finds the entry whose `id` equals `quiz.id`, then posts a copied list with that entry replaced by `quiz`. The `id` there comes from an extension on `Any?` declared among the analytics helpers, which casts to `Question` and yields null for anything else. A property on every value in scope is too broad, and it does not belong with analytics code. The `setScreen` extension next to it is moving onto `AnalyticsContext` as a member, and I want to drop both extensions together.

Inlining `(question as? Question)?.id` keeps the behaviour the same: items that are not questions still never match, and a null `id` is never equal to `quiz.id`. I have to import `Question` here. Other callers of the `id` extension probably exist and still need a look before I delete it. A test should check that only the matching `Question` gets replaced, and that non-question items and a null LiveData value are handled.